When the cached recommend feed loads quickly, the preloader can cancel the network preload that the cache step itself started, so no fresh data arrives. The cancel-previous bookkeeping should never drop a newer load started in the meantime.

Right now the cache step subscribes to getGameRecommendDualFeedListFromCache on the io scheduler. Only after that does it call getAndSet on loadDisposable and dispose whatever was there. The consumer can fire before getAndSet runs, and it calls requestPreload. That step probably stores its own disposable in loadDisposable. The late getAndSet then overwrites that newer entry and disposes it, which kills the network request and leaves an already finished subscription as the tracked one.

My fix is to read loadDisposable before subscribing and then use compareAndSet against that value. If the slot still holds the old value, I store the cache subscription and dispose the old one. If something newer has arrived, I leave it alone. This keeps the "latest step wins" rule that the comment describes. Whether requestPreload disposes what it replaces needs a look. A test with synchronous schedulers should check that the network disposable stays in loadDisposable and is not disposed.